The activities' handleMessage switches match on raw numbers such as 125, 143, 401 and 402. That makes it hard to tell which events a screen reacts to, and easy to get a code wrong. Each case should instead say by name which event it handles.

In SearchActivity, handleMessage reloads the listed programs from the database for six numeric codes: 125, 133, 143, 186, 401 and 402. Nothing in the file says what these numbers mean. Most of the same values appear in RecordsGroupActivity, DetailsActivity and ProgramGuideActivity, and there they may be grouped differently. I'll replace each literal with the matching named constant on EventBus and import it. The mapping is: 125 is RECORD_PROGRAM_CHANGES_ALL_DONE, 133 is RECORDING_PROGRESS_UPDATE, 143 is CONTINUOUS_RECORDING_UPDATED, 186 is SET_FAVORITE_FINISHED, 401 is RECORD_PROGRAM_SUCCESS and 402 is RECORDED_PROGRAM_DELETED.

The same cases must still fall through to the reload, so behaviour is unchanged. The real risk is binding a name to the wrong value. I'd rather use names already used across the activities than add local constants in each one, because one shared set keeps them consistent. The constants need to be compile-time ints so that switch accepts them. A test should check that each constant keeps its old value, and that each listed event still triggers the reload.